The Catch-up section's channel pane shows no archive. When a channel is opened from the grid, the pane does not list its archive days or each day's past programmes the way the guide's catch-up picker does. Users need to browse a channel's archive by day there and pick a programme to play it in the catch-up player.

Today `showChannelMenu` builds the list of archive days inline. It maps 0..`channel.archiveDays` to `MenuItem`s whose id is the number of days back, labelled with the date formatted "EEE, dd-MM", and hands that list straight to a `CatchupDialog` shown as a dialog from the guide. The catch-up pane now needs the same day list so it can embed the same picker, and I don't want a second copy of the range and date format that could drift from the guide. So I'm pulling the mapping out into a public `catchupDays(channel)` on `ViewInflater`. The guide keeps calling it, and the pane's fragment can call it too. The day labels stay computed from `DateTime.now()` at call time, newest first.

The pane hosts the picker as a child fragment rather than as a dialog. For that to work, `CatchupDialog` has to load programmes on the view's lifecycle scope. The catch-up player also has to load its data and start playing on its own. A test should open a channel in Catch-up, focus the right day (today, or yesterday just after midnight), pick a programme, and check the timeshift URL and the title.